The favourites list has no check on its per-row "more" menu. Tapping the more icon on a saved station should offer a menu reading 导航, 拨打电话, 取消收藏 and 取消, in that order. Choosing 取消收藏 should remove the favourite on the server, and the list should empty. The behaviour needs pinning so that a later regression in the menu's wording or in the cancel action gets noticed.

The collection tests already cover removing a favourite and then checking that the Favoritesrecord API returns an empty list. Nothing drives the menu that opens from a row's img_more icon, so its labels and its cancel action go unchecked. I'll add a test that saves device 100001 through AddFavorites, opens CollectionActivity, and clicks img_more on the first row. It then takes the dialog from ShadowDialog.getLatestDialog() and compares the texts of its decor view, read with Screens.texts, against the four labels in order. Comparing the whole list in order, not just checking for one entry, also catches stray or reordered items.

The cancel-favourite item has the odd id tv_report. That is probably the reused layout of a report menu, so I click it by that id rather than by its text. The removal goes through the backend asynchronously. I'll wait until lv_collection turns GONE, which should mean the adapter emptied, and then confirm on the server that the list length is 0. Checking the server as well keeps the test from passing when only the UI hides the list. I need new imports for Dialog, ShadowDialog and Arrays.